The Google sign-in adapter mishandles connection failures. When a Google logout runs before any login, a connection failure that has a resolution tries to start it with no activity and can crash. When a resolution does run during a login, its result is dropped, so the login never continues, or it hangs after the user backs out. An unresolvable error can also crash when no dialog comes back to show. I want these failures to neither crash nor stall. A resolved error should let the pending operation finish, and a declined resolution should end the login as canceled.

Right now onActivityResult acts only on RC_SIGN_IN. Any REQUEST_RESOLVE_ERROR result, whether from the resolution or from the error dialog, is ignored on purpose. In onConnectionFailed, any result with a resolution calls startResolutionForResult(mActivity, ...), even though mActivity is set only by login. A logout or withdraw before the first login can therefore reach that call with a null activity. When the resolution does start, the code falls through into the shared tail of the method, and nothing ever reconnects once the user finishes the resolution. The pending sign-in just sits there. showErrorDialog also calls show() on whatever getErrorDialog returns, and that can be null for an error the user cannot resolve.

My fix keeps the existing state machine. I don't want a second path. In onActivityResult I handle REQUEST_RESOLVE_ERROR. On RESULT_OK I call connect(), and onConnected then runs the pending operation that mOperatingState still holds. On any other result I clear mOperatingState to NONE and call onLoginCancel, so the caller gets a cancel instead of waiting forever. In onConnectionFailed I start the resolution only when mActivity is non-null. Without an activity the failure is final and goes through the existing else branch, which probably reports the failure for logout or withdraw; that still needs a look. After starting the resolution, or after the IntentSender exception fallback that calls mGoogleApiClient.connect(), I return early. That keeps the pending operation alive instead of letting the tail treat it as failed. The error dialog is shown only when it is non-null.

There is one edge case. The cancel branch always calls onLoginCancel, even when a logout or withdraw led to the resolution. Because I now require mActivity, a resolution can only start after some login has set it. I should check that onLoginCancel behaves sensibly when no login callback is pending. The doc comment on the request codes also has to be updated, since REQUEST_RESOLVE_ERROR is no longer ignored.

The test should pin down three things. A Google logout before any login, followed by a resolvable ConnectionResult, must not crash. During a login, if the resolution's IntentSender throws, the adapter must reconnect and still show the sign-in screen, and answering it must produce the credential. A canceled resolution should end the login with a cancel error.